On the position transform screen, the converted results (such as the GCJ-02 line) should update when a coordinate is entered as degrees and minutes, not only as decimal degrees. A half-typed value such as a lone "." should stay in the field and produce no conversion, rather than breaking the screen.

The screen already keeps the decimal field in step with the degree and minute fields: typing 116 and 9.3 into et_lon_du2 and et_lon_fen2 fills et_lon_du1 with 116.155. The result views such as tv_gcj02_content probably do not follow that path, so a coordinate entered as degrees and minutes never reaches the output. The other gap is partial input. A decimal field holding only "." cannot be parsed, and when another field changes (for example the latitude getting 30), the converter probably tries to parse it, which would throw or clear the field.

I want the results recomputed whenever any coordinate field changes, from whichever form was edited, and every parse to treat an unparsable fragment as "not a number yet": leave the text alone and skip the conversion. In the test I extend the existing cases. After the degree and minute entry, tv_gcj02_content should begin with "116.155,39". Typing "." into et_lon_du1 and then "30" into et_lat_du1 should leave the "." in place. A lone minus sign in the search dialog probably needs the same care.